When someone walks as a guest and then signs up, their earlier walks are tagged with the new account, but they never reach the server under that user. Walks made before registering should end up on the server as the new user's, so that progress is not lost the moment someone creates an account.

In UserRegistrar.migrateData, the first registration on a device tags local stats with the user and immediately calls PostDataOnline.uploadStats before setting the migrated flag. The registration is not finished at that point. onRegistered only fires later, and the token is probably stored around then too. So the upload most likely runs without a logged-in session, and the stats never arrive for the user. The fix I prefer is to keep tagging and flag-setting in migrateData but move the upload to the end of onSyncComplete, after callback.onRegistered(serverUser). Retrying inside migrateData would still race the login. On later registrations local stats are still deleted, so the upload then has nothing guest-made to send. I still need to check what uploadStats does when there is nothing to send.

The sign-up test should insert a guest stat through UserStatDataAccess.insertStat before signing up. It should then wait until the server's getStatsOf(user.id) holds exactly one entry whose route_id is 3. The extra server round trip may make tests slower, so I'll double idleUntil's timeout. The walk-invite dialog test should accept either invite order, since server replies can arrive in any order.